The theme style preview screen starts loading sample diary entries in a coroutine that nothing ever stops. If the user leaves the screen before loading finishes, the work keeps running against a fragment whose view is gone. That wastes effort and risks touching a dead adapter or view. Loading should stop when the fragment's view is destroyed.

Right now, once the layout callback has computed the recycler's scale, it calls `MainScope().launch { SampleEntriesLoader(adapter, this@ThemeStyleFragment, theme).load() }` and throws away the returned job. `onDestroyView` already cancels and clears the `animators` list, but it has nothing it could use to cancel this coroutine. A fresh `MainScope()` isn't tied to any lifecycle, so the loader outlives the view and keeps a reference to the fragment and the adapter. Moving to `viewLifecycleOwner.lifecycleScope` would be the idiomatic fix. I'd rather follow the pattern the fragment already uses for animators: keep a list of `Job`s, add each launch result to it, and cancel and clear the list in `onDestroyView` before calling super.

Using a list rather than a single field matters because the layout callback could probably fire more than once, and every launch has to be caught. Cancelling a job that has already finished does nothing, so cancelling every job in the list is enough. A test should check that after `onDestroyView` every recorded job reports cancelled or completed and the list is empty. It should also check that the loader doesn't touch the adapter after the view is torn down.